The screen tests for the discovery pages no longer compile. Every lookup of a child view by id now comes back typed as possibly null, so chaining straight into `.text`, `.visibility` or `.performClick()` is rejected. The tests cover joining an activity, opening a recommended book, sharing a book group, and the logged-out share path. They should build and run again with exactly the same assertions. If an expected view is missing, the test should fail loudly at the lookup, not skip the step or pass by accident.

The tests in `DiscoveryScreensTest` find views inside RecyclerView rows using a `row(...)` helper. They then call `findViewById<Button>`, `findViewById<TextView>` or `findViewById<View>` and use the result directly: reading `text`, checking `visibility`, calling `performClick()` or `hasOnClickListeners()`. Some nearby lookups already end in `!!`, such as the `EventTipTv` and `recyclerView` lookups on the screen. That means the file's style already accepts a nullable result. The row-level lookups are the ones still written as if the result were non-null.

The cause is probably that `findViewById` now carries a nullable annotation in the Android APIs the tests compile against. Kotlin then types the result as `T?` rather than a platform type, and each unguarded member access becomes a compile error. The same pattern breaks elsewhere too. In `MessageScreensTest`, the `list(tab)` helper returns `RecyclerView` from a bare `findViewById(R.id.recyclerView)`. The `row(title)` and `isNew()` helpers read `msg_title_text` and `msg_new` directly, and the WebView is passed straight to `shadowOf`. All of these need the same treatment, and other test files probably do as well and still need a look.

I'll add `!!` at each lookup. It matches what the file already does and keeps the code unchanged otherwise. A missing view then throws at the exact line where the lookup fails. Safe calls with `?.` would be wrong here. `join()?.performClick()` or `other?.hasOnClickListeners()` would silently skip the action or pass null into `assertEquals`, hiding a broken layout or a wrong row. `requireViewById` would also give a clear failure, but it is a different API with its own availability questions. Mixing it in alongside the existing `!!` lookups would make the tests inconsistent, so I'll stay with `!!`.

There are a few edge cases. `join()` is a local function called several times, so its `!!` has to sit inside the function body; then every call site gets a non-null `Button`. The `recommended` and `other` values are bound once and used afterwards, so asserting non-null at binding time keeps later uses clean. In the message tests, the `list` helper returns a non-null `RecyclerView`, so type inference alone no longer fits. The lookup needs an explicit type argument as well as `!!`.

No production code changes, and no assertion changes. What the tests pin down stays the same. The join button reads "点我参加" and toggles. The recommended book view is `View.VISIBLE` and opens a screen. Sharing the "男生精选" group turns it into "阅读" and leaves "女生精选" without a click listener. A logged-out share shows "您还没有登录，请先登录" and starts `LoginActivity`. Once everything compiles, these tests should behave exactly as before.